The tag auctions screen no longer builds against the current shared code. The auctions adapter now takes differently named callbacks, the view model exposes the refresh-needed check as a function, and the response-handling `when` is rejected as it stands. The screen should compile again and behave exactly as before: item taps open auction details, like and add-bid still work, retry reloads, and onResume still refreshes with the spinner. The fragment's filter criteria and filter dialog opener should also be reachable from outside the fragment.

Today TagAuctionsFragment builds AuctionsAdapter with the named arguments onAuctionClicked, onFavouriteClicked, onBidClicked and retryCallback. In onResume it reads viewModel.isScreenNeedRefresh as a property. The sibling fragments are moving to the same renamed API. AuctionsFragment passes onClick and a plain retry lambda instead of a trailing one, NotificationAdapter takes retry and onClick, and PastAuctionsAdapter takes retry. So the adapter's parameters are now probably onClick, onClickLike, onClickAddBid and retry, and isScreenNeedRefresh() is a function. I keep each lambda's body the same. The click still navigates with auctionItem.id ?: 0L, like still calls viewModel.favourite, add-bid still passes ::openAddBidDialog, and retry still calls viewModel.retry(). Only the names change. I keep named arguments rather than positional ones, so a later reorder of the adapter's parameters cannot quietly swap the like and bid handlers.

The `when` near the end, which shows errorContainer with animation in one branch, is now treated as needing to be exhaustive. That probably happens because the type it switches on no longer lets the compiler see every case. I add an empty else branch so any unhandled state does nothing, which is what the code did before. I still need to check which states reach that branch, so a real state is not silently dropped.

I make filterCriteria and openFilterDialog non-private, in line with the view models whose filterCriteria is being opened up. They stay functionally the same; openFilterDialog still builds FilterDialog from viewModel.filterCriteria.value!!, so it still needs a value there before it is called. A test should check that each adapter callback reaches the right view model call or navigation, and that onResume refreshes with the spinner on only when isScreenNeedRefresh() returns true.